The novel-settings screens do not build cleanly against the current shared code. They still implement the settings view contract from its old `mvp.contract.write.setting` package, under its old callback names. Their base activity is typed with `Object` rather than the settings presenter. Calls into the pull-to-refresh layout and the Material dialog use short method names that say nothing about what they do.

I want these screens to use the shared contract and the libraries' real methods, with exactly the same behaviour. Loading, refresh, the add-category dialog and closing after a save should all work as before, and the code should be readable.

Today `NovelSettingActivity` implements `NovelSettingView` from `mvp.contract.write.setting` and extends `RxBaseActivity<Object>`, while it holds a `NovelSettingPresenter` in `presenter4`. Its refresh layouts are driven through single-letter calls whose meaning is unclear at the call site:
- `r(...)` on the header with the blue colour
- `E(false)` at setup
- `j()` before loading
- `q()` once data arrives

The add-category dialog reaches its custom view through `h()`. The view callbacks it overrides are `onRequestSuccess` (empty here) and `onSettingsLoaded`.

The shared view contract now lives in `app.core.contract.view`, and its callbacks are `closeView` and `showSettings`. Every implementer has to follow: this screen, `NovelSettingManageActivity` and `AddSettingActivity`. In `AddSettingActivity`, `closeView` keeps calling `finish()`; here it stays empty.

I could keep the old interface alive beside the new one and adapt between them. That would leave two contracts to maintain for one presenter, so I am moving every implementer over instead. Typing the base activity with `NovelSettingPresenter` probably lets `RxBaseActivity` reason about the presenter it carries. I am leaving the separate `presenter4` field and its use unchanged.

For the library calls, I am mapping each opaque name to the method it stands for:
- the header colour becomes `setColorSchemeColors`
- `E(false)` becomes `setEnableHeaderTranslationContent(false)`
- `j()` becomes `autoRefresh()`
- `q()` becomes `finishRefresh()`
- the dialog's `h()` becomes `getCustomView()`

Behaviour must not move. `refreshSettings` is still posted from setup so the first load starts after layout. `showSettings` still finishes the refresh and then disables pull-to-refresh. The confirm button still starts disabled until the trimmed name is 1 to 10 characters. The same mappings apply in `NovelTypeSwitchActivity` and the manage screen, whose dialog builder calls also get their real names.

A test should check three things. First, opening the settings screen triggers one load and stops the spinner when results arrive. Second, pull-to-refresh is disabled afterwards. Third, the add-category dialog finds its name field and input layout. For the add screen, a successful save should still close it through `closeView`. Other implementers of the view contract still need a look so that none is left on the old package.